On every launch after the first, the SDKs that may only start once the user agrees to the user agreement are never initialised. Only the launch where the agreement dialog is accepted sets them up. Users who agreed earlier should get them initialised too, so features that depend on them keep working.

In SplashActivity, initSdk on MonkeyApplication runs only inside the UserTreatyDialog callback, right after KEY_TREATY_AGREED is saved. When the flag is already set, the code before the dialog probably skips straight to goOn, which only picks the main or login route and navigates. So in a fresh process for a returning user, nothing initialises those SDKs. It still needs a look whether Application.onCreate covers this when the flag is set, but I suspect it does not.

Calling initSdk inside goOn means both paths share one place that runs only after agreement, with no second call to keep in sync. I should check that initSdk tolerates being called again in the same process, for example if the splash is recreated. A test should start the splash with the flag already set and confirm the SDK is initialised. It should also check that the first-agreement path initialises it exactly once.